The express travel order screen crashes when an order has been reassigned but the reassignment has no start point. In that case the map should fall back to the order's own start point for the start marker, and the reassignment banner should still show.

Right now the marker logic checks only that `wrap.order.reassignment` is non-null. It then dereferences `reassignment!!.startPoint!!` to place the start marker. The comment above it says both start points must be non-null there, but the data does not guarantee that. A reassignment whose `startPoint` is null throws on the `!!`. I tighten the condition to `wrap.order.reassignment?.startPoint != null`. Then the reassignment start is used only when it exists, and every other case drops into the branch that follows. That branch probably places the marker from the order's own start point; I still need to confirm it does. I prefer this to an inline elvis fallback because it reuses that existing path and keeps one place that decides which start point wins.

The `!!` inside the guarded branch stays, since `reassignment` lives on `wrap.order` and probably won't smart-cast. The new condition covers it. `tvReassignmentBottom` visibility stays keyed on `reassignment != null` alone, so the banner still shows for a reassignment without a start point. The end marker keeps using `wrap.order.endPoint`. I rewrite the comment to describe the fallback. A test should cover three cases. First, a reassignment with a null `startPoint`: no crash, the banner is visible, and the start marker comes from the order. Second, a reassignment with a start point: that point is used. Third, no reassignment: the banner is gone.